The deep-link screens test waits for DradeTecFragment but stalls on screens whose motion only advances on drawn frames, such as the splash. When it times out, its failure message can throw instead of naming the screen. The wait should draw frames the way the shared screen helpers do, and a timeout should report the screen actually showing.

The test loops up to 100 times. Each pass checks whether activity.tabScreen() is DradeTecFragment, idles the main looper for 100 ms, then calls Thread.sleep(20). The sleep draws nothing. The shared Screens helpers now treat the splash as motion driven by drawn frames, so sleeping does not move it forward, and the test can sit on the splash or country pick until the loop runs out. The failure message calls tabScreen() again. That call is already wrapped in runCatching inside the loop, which suggests it can throw when no tab is up. So on a timeout the test may report an exception rather than where it got stuck.

I will replace the sleep with the frame() helper from Screens. That keeps the frame-driving logic in one shared place instead of drawing a Bitmap here. The message will use currentScreen(), which should name whatever fragment is showing. I still need to check that both helpers are public extensions on the activity's type. A test should pin down that the deep link reaches DradeTecFragment, and that a timeout reports a screen name.